The data-binding classes such as LiveSummaryBinding call their base class through short names like v, h, m and u. Nobody reading them can tell what each one does. They should use the standard readable data-binding names, so the bindings can be understood and kept in line with the library's API.

Right now LiveSummaryBinding's constructor ends by calling v(root) and then markDirty(). It overrides h() to clear dirtyFlags and m() to report whether dirtyFlags is non-zero. markDirty sets dirtyFlags to 1 and then calls u(). Going by what each method does, these are setRootTag, executeBindings, hasPendingBindings and requestRebind. I rename the overrides and calls to match. The behaviour stays the same: the lock around dirtyFlags, the flag values and the order of the calls do not change.

These are overrides, so the base class in use has to expose exactly those names. Otherwise @Override stops compiling. The sibling bindings (SvgaGiftBinding, ShareSearchBinding, ProfileCardBinding and others) get the same renaming at the same time, along with the s_2.k call becoming mapBindings. After the change I still need to look through the rest of the project for leftover short names. A test should check two things: hasPendingBindings returns true right after construction, and it returns false once executeBindings has run.